CryptoReminderAction does not compile. Its kind 0 branch calls MainFragment.refreshHome, and the MainFragment in the build does not declare that member. No code in the project creates this action with kind 0. The class needs to build so the crypto price-alert path keeps working.

Right now invoke() in CryptoReminderAction switches on kind. Case 0 casts the fragment to MainFragment and calls refreshHome(). The default case treats the fragment as a CryptoCurrencyDetailsFragment and opens a price alert through its view model. The build's MainFragment has no refreshHome, so the file fails to compile. As far as I can tell, the only thing that constructs this action is SettingsAction0, and it passes kind 1, so case 0 is never reached. Adding a stub refreshHome to MainFragment would mean inventing behaviour nobody needs.

So I'll move the kind 0 body into a separate class that stays out of the build, and leave a comment at the switch that names it. I'm doing the same for the other actions with this pattern (ActionRunnerFactory, CallbackAction0, LoginCallOtpAction, FragmentResultHandler). One consequence: after this, any kind other than the price-alert kind falls into default and casts to CryptoCurrencyDetailsFragment. I should confirm that no caller passes 0. A test should check that kind 1 with a CryptoCurrencyDetailsFragment still opens the price alert.